After a download, the EXIF orientation read from the downloaded file is stored in the activity's position field. That field looks like it should hold something else, so images may be shown with the wrong rotation, or whatever the position is used for gets overwritten. The rotation read from the file should end up in a field that actually means orientation.

In DownloadTask, after the file is written I load its metadata with ExifHelper.loadMetadata. For names where ImageUtils.hasExtension(remoteFile.name, 2) holds, I take the orientation from that metadata. For names matching extension index 3, I take it from ExifHelper.parseMetadata(outFile). Both branches then write the result into activity.position. Going by the name, position is probably a separate bit of state, such as an index or scroll location, so the rotation value clobbers it and never reaches whatever applies the rotation. The fix is to write both results to activity.orientation, a field dedicated to the rotation.

I keep the two branches and their separate metadata sources as they are. This is only about where the value is stored. Every reader of position in the activity still needs a look: anything that read it as a rotation has to switch to orientation, and orientation needs a sensible default for files whose extension matches neither index. A test should download a file with a known EXIF orientation and check that orientation holds that value while position keeps its earlier value.